When I hit a mob with the Thulecite club, I want a shadow tentacle to spawn where that mob is standing, as the club's signature on-hit effect. Right now the club's hit handling is not wired to that behaviour, so the weapon does not feel the way it should.

Right now `hurtEnemy` in `ThileciteClubItem` calls `super.hurtEnemy` first, so vanilla durability and stats run before anything else. It then passes the target's level and its x, y and z to `ThileciteClubLivingEntityIsHitWithToolProcedure`. I want the on-hit effect to come from a dedicated procedure that spawns `PureblessModEntities.SHADOW_TENTACLE` at `BlockPos.containing` of those coordinates, using `EntitySpawnReason.MOB_SUMMONED`. That procedure takes the same `(LevelAccessor, x, y, z)` arguments, so only the import and the call in the item need to change. The vanilla `super` call and its ordering stay as they are.

The spawn only runs when the level is a `ServerLevel`, so hits on the client side will not create ghost entities. One tentacle spawns per hit, placed at the hit mob's block rather than the attacker's. The old procedure probably needs a check for other callers before anyone deletes it. A test should confirm three things: a server-side hit spawns exactly one shadow tentacle at the target's block position, nothing spawns on the client, and durability still drops normally.